The contract method `buildlocationpermission` in both address screens has a misleading name. It requests no permission. It only builds the `LocationRequest` (interval, fastest interval, priority, displacement). Rename it so readers and implementers of the contracts understand what it does and are not misled about permission handling.

In both MyAddressActivity and AddAddressActivity, `buildlocationpermission` only creates a new `LocationRequest` and sets its update timing, accuracy and minimum displacement. The permission checks happen elsewhere: inside the Dexter-style listener callback and in the recheck before `requestLocationUpdates`. So the name suggests permission logic that the method does not contain. The field comment in MyAddressActivity also refers to the method by that name. I'll rename the method to `buildLocationRequest`, which matches the field it assigns. Adding a separate permission method and keeping the old one would leave the confusion in place.

The method is declared in both `MyAddressContract` and `AddAddressContract`, so both interfaces, both `@Override` implementations, both call sites and the comment all need updating together. Otherwise the activities won't compile. The call order does not change, and `buildlcationcallback` keeps its unclear spelling for now. I should search the presenters and any other references to confirm nothing else uses the old name. There is no behaviour change, so a successful compile is the main check.